In BoardView, the text size constant is called textSizeDp, but it is converted with DisplayUtils.spToPx. It really holds a scale-independent pixel value, so the name tells readers the wrong unit. That invites mistakes like converting it with a dp helper later. The name should match the sp unit, with no change in how the board looks.

BoardView keeps a few unit-suffixed size constants: marginDp, verticalMarginDp and textSizeDp, each set to a float. The margins are probably converted as dp. The text size, though, goes through DisplayUtils.spToPx in two places. The first is when textPaint is set up with the bold typeface. The second is when the paint sizes are recomputed, where the result is multiplied by sizeWidthRate. So the value already acts as sp, and it follows the user's font scale. Only the "Dp" suffix is wrong, and it could lead someone to "fix" the conversion to dpToPx and break accessibility scaling.

I am renaming the field to textSizeSp instead of changing the conversion, because sp is the right unit for text. The value stays at 20f, and both call sites keep spToPx, so rendering does not change. The field is private, so the only references are in this class, and both uses need the new name. No test is needed beyond checking that it compiles; the text size at a given font scale should stay the same.